In the home fragment's binding, the views are exposed under placeholder names (flItem2 through flItem5 and ivMinMatch) that say nothing about which view they are. Code that works with the planet items has to know which slot number is which mood, and that is easy to get wrong. The fields should be named after the views they hold: flPlanetDismay, flPlanetExcited, flPlanetHappy, flPlanetWait and flMinMatch. Callers can then refer to them by those names. Clicks, tags and listener wiring must behave exactly as before. The same renaming applies to the other screens' bindings that still use generic names.

FragmentHomeBindingImpl passes views from the bindings array into the FragmentHomeBinding constructor by layout slot, not by field order. The comment spells out that flItem1 is slot 6, flItem2 is slot 3 and flItem3 is slot 2. After super(), it clears the tags on flItem1 through flItem5, ivOval1 and ivMinMatch. In executeBindings, ivMinMatch gets the fragment's click listener together with flItem1 and ivOval1. When the 0x2L dirty bit is set, the four planet items get fixed callbacks that do not follow item order: flItem2 gets mCallbackTwo, flItem3 gets mCallbackOne, flItem4 gets mCallbackThree and flItem5 gets mCallbackFour. The behaviour is fine. The problem is only that the names hide which planet is which, so the mapping has to live in comments.

I'm doing a straight rename. The abstract FragmentHomeBinding fields and constructor parameters become flPlanetDismay, flPlanetExcited, flPlanetHappy, flPlanetWait and flMinMatch, and every use in the Impl follows. The constructor's parameter order stays the same, so the slot indexes passed to super keep landing in the same positions. That means flPlanetDismay is still slot 3 and flPlanetExcited is still slot 2, and I update the comment to say so. I keep the declared types as they are. flMinMatch stays an AppCompatImageView even though its prefix suggests a FrameLayout. I'm not going to reorder parameters or callback ids to make them look tidy, because that would change which view gets which source id.

The edge cases are the listener assignments. flPlanetExcited must keep mCallbackOne and flPlanetDismay must keep mCallbackTwo. flMinMatch must keep getting the fragment listener, so it still loses it when the fragment is null. Every place in the fragment code that reads the old field names has to move to the new names. That probably includes the onClick dispatch on view ids and anything that toggles visibility on these items, and it still needs a look. The other screens' bindings get the same treatment: the action sheet buttons become tvBottom and tvBottomExtra, and login, MBTI, dynamic detail, voice dynamic and video preview each have one or two renames. Their callers need updating too.

A test should inflate the home layout and check a few things. Each renamed field must be the view at its expected slot. A click on flPlanetExcited must dispatch source id 1, flPlanetDismay id 2, flPlanetHappy id 3 and flPlanetWait id 4. flMinMatch must reach the fragment's handler when a fragment is set.